The local variables in `MainActivity.loadFullVideoAd` are named `mTTFullVideoAD` and `mTTFullVideoListener`. The `m` prefix is meant for member fields, but these are locals. That makes the method misleading to read: it looks like it touches activity state when it doesn't. The locals should get plain, descriptive names, and the ad loading and showing should behave exactly as before.

In `loadFullVideoAd`, a `TT_FullVideo` is created and stored in a local named `mTTFullVideoAD`. An anonymous `FullVideo_API_TT.TTFullVideoListener` is stored in `mTTFullVideoListener`. The listener's load callback calls `show(MainActivity.this)` on the ad, but only when `isResumed` is true. The method ends by calling `LoadTTFullVideo` with the activity, a string from `decodeString(108, 117, 7765)`, the value 1, and the listener. The `m` prefix and the shouting suffix suggest these are fields, so a reader might look for them elsewhere in the class.

I'll rename them to `fullVideoAd` and `fullVideoListener`. I'll keep them as locals rather than promoting them to real fields. A field would change lifetime and make the object reachable from other code, which is more than a naming cleanup calls for. The listener captures `fullVideoAd` inside its callback. That works only because the local is effectively final, and renaming keeps it so. Three places need updating: the declarations, the `show` call inside the callback, and the final `LoadTTFullVideo` call. The listener's `encodedChars` table and its `decodeString` stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.